The start screen always shows the version "1.0.29", because that string is written into the code by hand. It goes stale whenever the app's version changes. The label should show the version of the build that is actually running, with no one having to remember to edit it on each release.

Right now initView in the start activity sets tvVersion.text to the literal "1.0.29", and the comment next to it says the label is a fixed string. Every release bump leaves the label wrong unless someone edits this line. The build already knows its version name, so I want the label to come from BuildConfig.VERSION_NAME. Reading the version from the installed package through PackageManager would also work, but it needs a lookup and exception handling for a value the build already has. I'll use the build-time constant, and I'll update the comment so it says the value is the build's version name and is still not read from the package.

This is one of several related cleanups. The view model's Google Play update check likewise swaps its hardcoded package name for BuildConfig.APPLICATION_ID. Both need the import of com.evroria.ninecity.BuildConfig. If any flavor appends a version name suffix, the label will show that suffix too, which is probably what we want. A test should confirm that the label text equals BuildConfig.VERSION_NAME and is no longer the fixed "1.0.29".